The loop in GeneralViewModel that reads profile tags into the user object (gender, marital status, height, weight, blood type) is hard to follow. Its local names are a single letter for the loop item, a capitalised `Result` that reads like a type, and `e` for a list. Anyone debugging which tag value ends up on the user has to decode these names first. I want the names in that block to say what they hold and to follow normal Kotlin naming. Parsing behaviour must not change at all, so this should be a safe cleanup.

The block walks `response.profile.tags` when the list is non-null and non-empty. For each tag it compares the name, ignoring case, against five fixed labels. It then turns the value into a string. A null value gives "". A `java.lang.String` is cast and used as is. An `ArrayList<*>` gives its first element via `toString()`, or "" if the list is empty. Any other type leaves the initial "". The result goes into `user.gender`, `user.martialStatus`, `user.height`, `user.weight` or `user.bloodType`. A later tag with the same name overwrites an earlier one, as the comment above the loop says.

The problem is the names, not the logic. The loop variable is `i`, which suggests an integer index, but it holds a tag object. The accumulator is `Result`, capitalised like a class and easy to confuse with Kotlin's `Result` type. The list is `e`, which says nothing. I'll rename them to `tag`, `tagValue` and `values`, and apply the same names in all five branches so the repeated blocks still read identically.

The obvious bigger move is to pull the repeated null/String/ArrayList conversion into one helper and reduce each branch to a single assignment. I'm holding off on that here. This change should be reviewable as purely mechanical, so someone can confirm at a glance that no condition, cast or default moved. A helper would be a reasonable follow-up, but it mixes structure and naming in one step and makes it harder to prove nothing changed. For the same reason I'm keeping the existing oddities: the `java.lang.String` check, the `+ ""` after `toString()`, and the explicit null branch that repeats the initial "". Changing any of them risks a subtle behaviour difference, for example in how a Kotlin `is` check treats the platform string type. The `martialStatus` property name also stays. It is a member defined elsewhere, and renaming it would reach beyond this block, so it probably deserves its own look.

Shadowing is the one thing a rename can break. I need to check that nothing in the enclosing scope is already called `tag`, `tagValue` or `values`. A member or extension `values` could otherwise be silently shadowed inside the loop, or an outer `tag` could be referenced by mistake. The Kotlin compiler would catch type mismatches but not a same-typed shadow. A quick search of the surrounding function and class for those names settles it. A logging constant named `TAG` would not clash, because identifiers are case-sensitive.

Nothing else should need to change. The variables are local to each `if` branch and the loop, so no callers, layouts or bindings refer to them. The smart casts after `is` checks still hold because `tag.value` is read the same way `i.value` was. The explicit `as` casts stay anyway.

A test should pin the conversion rules so the cleanup and any later helper extraction can be checked against them. It should cover a tag with a null value producing "", a plain string passed through, a non-empty list yielding its first element's string form, an empty list yielding "", and an unsupported type such as a number yielding "". It should also cover case-insensitive matching such as "blood type", and a duplicate tag where the last one wins. If such tests already exist, they should pass untouched, since only local names change.